The user-info registration screen points at its layout, the name and email field backgrounds, the two failure toasts, and the gender button drawables and colours through raw integer resource IDs. The rest of the screen refers to views by name. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, or at nothing at all.

Every one of these references should resolve by resource name, so the screen keeps working as resources change. The same pattern in the other login and registration screens should be cleaned up alongside it.

Right now `RegisterUserInfoActivity` calls `setContentView` with a bare integer. The name and email validators use two integers, one for the valid background and one for the error background. The failure branch toasts one of two integer string IDs, depending on `CommonUtil.isCurrNetwork()`. The gender handler resets all three buttons to one integer drawable and one integer colour, then gives the tapped button a different drawable and colour. Meanwhile the same file already looks up views by name, for example `R.id.registerUserInfoName_EditText` and `R.id.registerUserInfoErrorEmail_TextView`. So the file mixes two styles, and only the named one survives resource changes.

The root problem is that these integers are whatever values the resource compiler assigned in one build. They are not stable. A new drawable or string inserted alphabetically ahead of these can shift every ID after it. When that happens, the code still compiles, but `setBackgroundResource` or `Toast.makeText` quietly picks up some other asset or throws a resource-not-found error at runtime. Nothing in the type system catches it, because they are plain `Int`s.

The fix is to use the generated `R` references directly. These are R.layout.activity_register_user_info, R.drawable.edit_valid_bg_register and R.drawable.edit_error_bg, R.string.network_offline_toast and R.string.common_fail_toast, R.drawable.gender_button_off and gender_button_on, and R.color.gender_unselected_text and gender_selected_text. I considered pulling the integers into named `const val`s in the class or a shared object. That would only put a readable label on the same fragile numbers. The generated constants are already the source of truth and are checked at compile time. `LoginEmailActivity` already uses `R.string.wrong_email_password` this way, so named references are clearly the house style.

The risk is mapping: each name has to be the asset the integer actually pointed to. A compile error will catch a name that doesn't exist, but not the wrong name that does exist. I should be careful with the two valid-background drawables. This screen uses edit_valid_bg_register, while the email screens use edit_valid_bg for what is probably a different number. It would be easy to collapse them by mistake. The same care applies to keeping the offline and general failure toasts in their existing branches. I also want to confirm in the res folders that these drawables, colours and strings exist under exactly these names before relying on them.

The same bare-ID habit runs through the neighbouring screens. `RegistEmailActivity`, `LoginEmailActivity` and `MemberShipUpgradeAcademyActivity` pass integers for layouts, toasts, hint strings and field backgrounds. It makes sense to convert them in the same pass, and probably other files too, so no raw IDs are left for the next resource change to break. The shared integers should map to shared names everywhere. For example, the common failure toast and the error background should be the same resource across all these screens.

For tests, compiling is the first check. Beyond that, an instrumented test on this screen should confirm the behaviour is unchanged. Typing "Al" into the name field should show the error background and a visible error label, and "Ali" should switch to the valid background and hide the label. Likewise, an invalid email versus a valid one should toggle the email error label and background. Tapping a gender button should give that button the "on" drawable and selected text colour, and leave the other two in the "off" state. Comparing against the named resources, rather than numbers, keeps the test stable too.